The adapters load app icons through a library whose classes and methods have unclear single-letter names (u.a(...).a(...).a(...)), so nobody can tell what each call does. Icon loading should go through Picasso's readable API instead, behaving exactly as it does today.

In HideAppsFolderAdapter, items of view type 1 that have a non-null appItem and title get their icon loaded with u.a(context), then .a(Uri.parse(appItem.iconUri)), then .a(holder.icon). Those steps are presumably "get loader", "load URI" and "into view", but the naming hides that. I'll switch the import to com.squareup.picasso.Picasso and write it as Picasso.with(context).load(uri).into(holder.icon). The URI, the target view and the label handling stay the same.

The same chain appears in AllAppsAdapter and AppGridAdapter. There, a middle .a(transformation) becomes .transform(...), and AppGridAdapter also needs Picasso's Target import. I convert them all together so nothing is left on the old API. The build probably needs a Picasso dependency, which still needs a look. A test should check that type-1 cells still load the icon from iconUri into holder.icon and set the title.